The wind chart in the weather view puts its points in the wrong places. Only the lowest and highest wind values land on their axis ticks. Anything in between is placed as if the range were always 4 to 12, so real forecasts drift off the scale they are read against. Every point, highs and lows alike, should sit where the tick labels say it belongs.

toRatio returns 1 at maxWind and 2 at minWind, and 0 when max < min. Every other height goes through the fixed line −h/8 + 2.5, which ignores the actual minWind and maxWind. It only fits a range of 4 to 12. The y position then multiplies the ratio by baselineY/70·30. That is integer division, so the step matches baselineY/7·3 only when baselineY/7 is a multiple of 10. The ticks, as I read onDraw, put minWind at baselineY/7·6 and maxWind at baselineY/7·3. So both the ratio and the step need fixing.

I'll make the ratio linear between the two real bounds, 2 − (h − minWind)/(maxWind − minWind), and use baselineY/7·3 as the step so that ratio 2 and ratio 1 fall on the same y values as those ticks. I cast to float before dividing so intermediate values don't truncate. The exact-equality branches and the max < min guard stay. If maxWind equals minWind, the height == maxWind branch catches every in-range value before the division. The doc comment should describe the new mapping: with 4 and 12, a height of 8 gives 1.5. A test should capture the y of the "10" and "24" tick labels and of every drawn circle, with highs 18–24 and lows 10–16. It should then check that each point lies linearly between the two ticks, within half a pixel.